When a provider is built with a login page configured in the wizard's login step (login URL plus username and password field names), the saved provider is still stored as a plain "Portal" application. The external-application type and login details get discarded. Such providers should be saved as external applications so their login page is actually used.

In DefaultProviderDataHandler, the method that builds the provider metadata sets the service id to the provider name and then unconditionally calls setHttpAppType("Portal"). The existing comment already admits the problem. This runs after setProviderMetadataDetails, so it overwrites the "External" type that setExternalAppDetails assigns. The result is that every provider comes out as "Portal", even when the login step filled in a login URL and field names. The simplest fix is to keep "Portal" as the default only when no external application has been set up, which I can test by checking getExternalApplication() for null. I prefer this to moving the call earlier in the sequence: the guard doesn't depend on call order, and it leaves setExternalAppDetails as the one place that decides the external type.

The test should go through the real path. I create a handler from the default provider builder, fill step 0 (names), step 1 (URL and timeout) and step 2 (loginURL, userNameField, userPasswordField), then deploy a DeploymentDescriptor carrying the handler's XML and metadata. After that I reload providerstore.xml through ProviderStore and check three things for the stored map: the app type is "External", the login URL matches, and the username field is "user". The case without a login step should still yield "Portal". The existing provider tests probably already cover that, but it's worth confirming.